The helper that turns a text payload into a QR code bitmap is called getVideoFrame, which hides what it does. Every QR screen and poster calls it, so readers are misled. Callers should use a name that says it builds a QR image, with the same results.

ShareQrLoader's run() sets qrcodeImage by passing the invite URL and a 140dp pixel size to AppUtils.getVideoFrame. Judging by its callers, which all pass a payload string and a pixel size and show the result as a QR code, that method builds a QR bitmap. The name says nothing about video frames. This is a rename and should change no behaviour. That means no change to the URL, the ttjInviteCode_ suffix that SplashActivity parses, or the sizes. Wrapping the old method in a new one would leave the misleading name alive, so I'm renaming it and updating every caller.

Other call sites need the same edit: ReceivingQrcodeActivity, PersonalQrcodeActivity, ShareQrcodeActivity and PosterSaveCallback. In ReceivingQrcodeActivity I can compute the 176dp size once and drop the unused duplicate dpToPx calls. I still need to search the project for any remaining getVideoFrame references. A test should check that the renamed method gives the same bitmap dimensions for a given size.